When the gateway answers quickly, so that the liveness and masked-face responses arrive before the card information and comparison results have been drawn, the liveness result, the face-match result and the masked-face result can be missing or out of date on the result screens. The flow currently behaves correctly only when the network is slower than the UI. Whatever order the responses arrive in, the screen should end up showing the same liveness, face-match and masked-face state. Users otherwise see an incomplete or wrong verdict.

The liveness handler updates the liveness UI once, when its own response arrives. If AppConfig.livenessEnabled is set, it calls cameraController.showLivenessFail when recording video and validator.isExpired() is false, and showLivenessResult otherwise. If verifyEnabled is also set, it calls captureController.showFaceMatchResult. The runnables that apply the info and compare responses call updateInfoUi, updateCompareUi and, for CCGC, updateHolderMatch. They do not touch liveness or masked-face state. The flow test hides the ordering problem. It pauses the worker looper and drains it one task per 100 ms of UI time, so every network response lands after the screen has settled.

When responses arrive early, the liveness and masked-face displays are probably drawn before the info and compare rendering. That rendering probably overwrites those displays or draws on views that are not ready yet. The stored fields, livenessResult and maskedFaceResult, are still correct. Only the drawn state is lost. So the fix I want is to re-apply that state whenever the info and compare runnables render, instead of trying to force an order on the network calls. I will move the liveness-display block into a static updateLivenessUi(activity), keeping the same conditions and the same masked-face comment. The liveness handler and both runnables will then share one path.

In the runnable that handles the first response, after updateInfoUi and updateCompareUi, I will call captureController.showMaskedFaceResult(AppConfig.recordVideo && validator.isExpired()) when maskedFaceResult is non-empty. I will also call updateLivenessUi when livenessResult is non-empty. The second runnable only needs the liveness re-application. The ViewUtils.isEmpty guards matter: if a result has not arrived yet, nothing is drawn, and its own handler draws it later. The calls are plain view setters driven by stored state, so running them twice should be harmless. In the liveness handler, setLivenessFace(liveAlready) stays where it is, outside the extracted method. Reporting must not run again on each redraw.

The test should stop controlling the worker. I will remove the ShadowLooper field and the pause in start, and let idle advance the main looper for two seconds while the worker runs beside it and the gateway answers immediately. The existing pixel-colour assertions on the result views should then pass with the fast ordering. Those assertions are what pin down that the liveness, face-match and masked-face colours survive the later info and compare rendering.